The home screen activity relies on about thirty helper classes, including listeners, callbacks and runnables, whose names are just the activity name, a dollar sign and a number. Reading the activity gives no idea what any of them does without opening each one, and the numbers carry no meaning. This makes the screen hard to maintain and review. I want every one of these helpers to have a descriptive name that says its role: what it listens for, reacts to or runs. Behaviour must stay exactly the same. Nothing outside the naming should change.

Right now the activity wires in its helpers through constructor calls like new HomeScreen$1(this) for the broadcast receiver, HomeScreen$12 for the groups request result, HomeScreen$23 and HomeScreen$30 for the input field's editor action and touch handling, HomeScreen$35, $2 and $3 for the sliding menu, and many numbered runnables passed to runOnUiThread, uiHandler2.post and postDelayed. The numbers are not in order and say nothing about purpose, so every call site forces a jump to another file. Some nearby fields already have readable helpers, such as HomeGestureListener for the gesture detector, so readable names clearly fit the code's own conventions.

The plan is a straight rename. Each numbered class gets a name drawn from what it does at its call site and in its body. MeGroupsRequest gets GroupsResultListener, GetBlockedUsersRequest gets BlockedUsersResultListener, SubscribeToUserRequest gets SubscribeResultListener, and PostSearchUserRequest for "YO" gets YoUserResultListener. The global layout listener on the root view becomes KeyboardLayoutListener. The three sliding menu listeners become SettingsMenuOpenListener, SettingsMenuCloseListener and SettingsMenuClosedListener. The runnables become names like RemoveFragmentRunnable, ReloadRecentsRunnable, ShowMainViewsRunnable, RefreshConfigRunnable, BlurBackgroundRunnable, ClearSendingStateRunnable and RefreshReceiverCellRunnable. I'm not merging helpers, turning any into lambdas or inlining them. That would mix a behaviour-relevant refactor into what should be a rename that is easy to review. Keeping each as its own class with the same constructor also keeps the arguments and their order untouched: the checkTutorial and fragment pair, the userId, serviceContact, username and serviceName group, and the rest.

A few names need care because the call site alone is misleading. updateReceiver is a BroadcastReceiver that I'm calling UiEventReceiver. phoneCallListener is assigned a class I'm calling CaptureResultCallback, and contactsWidgetListener gets CapturePressCallback. I need to read those class bodies to make sure the names match what they actually do, and not just the field they are stored in. If a name and a field disagree, the field naming still needs a look, but that is outside this rename. The same goes for the two sliding menu close listeners, where the names must clearly tell apart the "closing" and "closed" events.

Outside this activity, each helper class file has to be renamed and its class declaration updated. Any other place that creates or refers to the numbered names probably needs updating too, such as other activities, fragments, or keep rules for shrinking and reflection if the project has them. I'll search the whole project for each old name so nothing is left pointing at a class that no longer exists. Package-private access from the helpers into the activity's fields and methods has to keep working, so the helpers stay in the same package.

Edge cases are mostly about mechanics. No two helpers may end up with the same name. The name in the class declaration and its constructor must match the file. Any helper that stores the activity reference or extra captured values should keep those fields as they are. The backgroundCoverRunnable is cached and reused, and that logic stays as it is. Only the type being built changes.

For verification, the project must compile with no remaining references to any HomeScreen$ name. Behaviour tests should confirm the main paths still run through the renamed helpers: the database change broadcast is received after onResume registers the receiver, the done action on the input text is handled, the settings menu open and close callbacks fire, message sent handling clears the sending state and refreshes the receiver cell after the delay, and locale changes are applied on the UI thread. A simple check that every referenced helper type resolves and can be constructed with its current arguments covers the rest.